The image loader's method name for showing a remote image in an ImageView is being renamed from loadImage to display. Screens such as HealthFameOnline still call the old name. Move every caller to display so the project keeps building and avatars and face pictures still show.

In HealthFameOnline, both branches of the cell-building code load the face the same way. They inflate a layout, find imageView1, and, when face is non-empty and starts with "http://", pass the URL and the ImageView to imageLoader.loadImage. Elsewhere in the project the shared loader's entry point is now called display. The same switch is happening in SterFragment, TopicSter, More, QuanziHotFragment, PicGridAdapter and other files. So the old call either no longer compiles or points at a name that is being phased out.

The fix is the plain one-for-one swap: same arguments in the same order, and the same non-empty and "http://" guard. I considered keeping a loadImage alias in the loader instead. I decided against it, because two names for one action would drift apart, and the other callers are moving anyway.

Any other loadImage call sites need a search. A build check plus opening this screen are enough to confirm the faces still load.